Toggling a group's checkbox in the choose-user list overwrites the checked state of every member, including members whose status is 1. Those members should keep their own checked state when the group is toggled, so a group action does not silently select or deselect them.

Right now the click listener on the group's stateCb calls group.toggleChecked() and then loops over group.members, setting member.checked = group.checked on every one. Members with status 1 are caught by this loop, so whatever state they had is lost whenever their group is toggled. The comment above the listener says that this is what happens.

The smallest fix is to guard the assignment inside the loop and skip members where member.status is 1. The other choice would be to filter status-1 members out of group.members, but that would hide them from the child rows, which is not wanted. The group's own checked flag still toggles as before, and notifyDataSetChanged() still runs. I also need to update the comment so it states the exception.

There is an edge case I should check. If status-1 members are checked and others are not, group.checked may no longer match its members. I should look at whether any other code derives the group state from the children. A test should toggle a group that mixes status-1 and other members, once from checked and once from unchecked. It should assert that only the non-status-1 members follow the group and that the status-1 members keep their prior value.